The options screen's menu box height is supposed to be rounded to one pixel short of a whole number of text lines. When the height is already an exact multiple of the line height, it ends up one pixel past the boundary instead, so the box is sized wrongly.

The rounding step in `OptionsScreen` leaves `menuHeight` alone when `menuHeight % lineHeight` already equals `lineHeight - 1`. If the remainder is nonzero, the general formula bumps the height up to the next `n * lineHeight - 1`, so 196 with a 16 px font becomes 207. The exact-multiple case is wrong. It increments, so 196 with a 14 px font becomes 197. That leaves a remainder of 1, not `lineHeight - 1`, which breaks the rule the block is meant to enforce. Decrementing instead gives 195, which is 14 * 14 - 1 and fits the invariant.

I could send the zero case through the general formula. For 196 and 14 that gives 209, growing the box by almost a full line for no reason. Trimming one pixel is the smallest adjustment that still lands on the boundary. The comment above the block describes the old behaviour, so I'm updating it to say the height loses a pixel and ends at 195.

Edge cases:
- With `lineHeight` of 1, the remainder is always 0, which equals `lineHeight - 1`, so nothing changes.
- A `menuHeight` of 0 with a larger line height would now become -1. That is probably unreachable, but I should check how `menuHeight` is computed.

Tests should pin down three things: 196/14 gives 195, 196/16 gives 207, and an input already at `n * lineHeight - 1` stays unchanged.